The signature-details panel still calls the host application object, the theme, the file-selection result and the dialog factory by names that the rest of the dialog panels no longer use. The theme, the selection result and the dialog factory each reach the same thing by several different names. This keeps the panel out of step with the consolidated names and makes it the odd one out when reading or changing these panels. The panel should use the same names as its sibling panels. What it shows, which dialogs it opens and where it navigates must not change.

The panel holds its host as a `SecSigner2` in the `secSigner` field. It builds its nine image buttons with `theme.createButton(off, on, text, width)` and gets the resource jar with `theme.getArchive()`. It reads the chooser result through `FileSelection.getDirectory()` and `getFileName()`, and it reports errors through `getDialogFactory().createMessageDialog(...)`. The two forward moves, to "Decrypt" after loading a signature and to "ShowDocFromInit" from the document-details button, go through `navigateTo`.

The same operations are spelled differently from panel to panel. The decipher panel gets its jar via `getImageSource()` and the verification panel via `getResourceJar()`. Message dialogs come from `showMessage` in those panels and from `createMessageDialog` here. The sibling panels are moving to one vocabulary. Their host becomes `Application`. Image buttons become `createImageButton`, and text-only ones become `createTextButton`. The jar comes from `getResources()`. The selection accessors become `getSelectedDirectory()`/`getSelectedFileName()`, and every message dialog comes from `createDialog`. The old names here only make sense if those types keep the old names, so this panel has to follow.

I will rename the call sites and the field type, and nothing more. I could leave temporary aliases on the theme, dialog factory and `FileSelection` so that this file keeps compiling unchanged. That would bring back the very spread of names the other panels are removing, so I won't. Every button here has an off/on image pair, so all of them map to `createImageButton` and none to `createTextButton`. I keep the resource paths, message ids and widths exactly as they are. That includes the `hasDocument` switch between 10200035 and 91000023 for the open-signature button.

The dialog calls need care. Most pass one message string. Two pass a pair: the timestamp-details failure passes 91000035 and 10200024, and the OCSP-details failure passes 10250012 and 10200028. So `createDialog` must offer both the one-message and the two-message form with the same meaning as before. The message texts also stay as they are. One error path joins 90000029 and the exception text with a space, and the others concatenate with no space. I leave that difference alone and don't mix it into a rename. The navigation calls are the least clear part. The entry point on the base class is now called `logMessage`, which is an unclear name for something that switches dialogs. It still needs a look to confirm that it performs the same transition `navigateTo` did. It should not merely record the string.

The field keeps the name `secSigner` even though its type becomes `Application`. The panel still calls `getConfig().getFilePattern()`, `selectFile` in its one- and two-argument forms, `isFileAllowed` and `getDialogFactory` on it. I still need to check that `Application` exposes all of these, and also how the field gets assigned. The siblings obtain their host through `getProcessMgr().getSettings()`. The assignment in this panel sits outside the parts I'm touching and probably has to match. The `Vector` of attached files, `signerCert` and the model calls are unaffected.

The first check is that the whole set of panels compiles against the renamed types together. After that, a test should confirm that each button still loads its off and on images and keeps its width. Failing signature, timestamp, OCSP and evidence-record loads should still bring up a dialog with the same text. For timestamp and OCSP this includes the model being reset through `setTimestamp(null)` or `attachData(signerCert, null)` before the message appears. A successful load that needs decryption should still land on the "Decrypt" step.